The download service and the shelf branch on download status using bare integers 0 through 5. A reader cannot tell what a case or comparison means without remembering the mapping, and a slip such as 4 for 5 is easy to make and hard to spot. The status checks should read by name (downloading, paused, complete, cancelled, error, enqueuing) and keep exactly today's behaviour.

In DownloadService, the switch on actualDownload.getStatus() uses cases 0 to 5. The log text tells me what each means: 0 is "Descargando", 1 "Pausada", 2 "Completada", 3 "Cancelada". Cases 4 and 5 share the "Error" branch, and on the shelf side 5 goes with order status 8, which is probably enqueuing. The progress method also switches on 0, 1 and 2, reading getProgress() for the first two and returning 100 for complete. The shelf compares statuses and sets them with the same literals. Nothing stops the numbers from drifting between these files.

I'll refer to named constants on Download and leave each value unchanged: DOWNLOADING 0, PAUSED 1, COMPLETE 2, CANCELLED 3, ERROR 4, ENQUEUING 5. That way the switches still compile as int cases. An enum would be cleaner, but it would change getStatus/setStatus and whatever persists or sends the status, so that is a bigger step than this cleanup needs. The fallthrough of ERROR and ENQUEUING into one branch stays as it is. I only want readable code, not a change in behaviour. The shelf's orderStatus literals (2, 3, 7, 8) are a separate field and stay outside this scope. A test should confirm that each constant equals its old literal, and that progress is still 100 for complete and getProgress() for downloading and paused.